The per-identity comment atmosphere level and anti-fan mode are stored by the profile settings code, but feed-side and Me-page readers call into that profile settings object to read them. Reading should live with the feed helpers. The profile side should only save. Readers and the writer must still agree on the same preferences file and keys, so saved values keep showing up.

Right now ProfileSettingsOverrides owns everything: the preferences name "zenvafen_profile_setting_overrides", a private key builder joining name, a colon and the profile id (empty when null), and the readers. readCommentStyleLevel defaults to 3 and is clamped to 1..5. readAntiFanMode defaults to "off". saveOverrides also lives there. ProfileEditViewModel and DelayedRequestJob both call the readers. I want the readers in FeedScreenHelpers as static Java methods. That means the file name and key builder have to be public there too, so the Kotlin saver can use the exact same strings. If I kept a private copy in each place, the two copies could drift and the settings would be silently lost.

The behaviour has to carry over exactly. The level is clamped with Math.max/Math.min to 1..5, matching coerceIn. A null profile id turns into the empty string. A missing mode gives "off" and never null, because ProfileEditViewModel calls equals on the result. Both callers switch to the FeedScreenHelpers versions. A test should pin that a level saved through saveOverrides reads back. It should also check that out-of-range stored values clamp, that a null id round-trips, and that an absent mode reads "off".